The home explore tab fragment no longer lines up with the code around it. The calls into the explore list composable, the explore list and game use cases, and the tagged logger use names those types do not offer. The pull-to-refresh setup goes through short, unclear members (`s`, `d0`, `A0`, `b`) that say nothing about what they switch. The fragment should use the same named calls as the HD explore and learn fragments, and it must still compile. Login gating, routing, click and exposure tracking, and refresh behaviour must stay exactly as they are.

Today the fragment builds `ExploreContainer` with three lambdas: a card-set click handler, an exposure handler and a game click handler. Both click paths first check `AccountServiceApi.userLogic.isLoggedIn()`. When the user is logged out they call `viewModel.showLogin()` and return before routing or recording anything. A card-set click routes to the encyclopedia list for unlocked tags. For an unread set it then notifies the explore list use case by index. A locked set shows the promotion dialog. Any other tag is only logged, and every path that gets past the login check ends with `clickCardSet`. In the view setup, load-more is turned off, the refresh toggle follows `enableRefreshState`, a listener adapter handles refresh, and the spinner is finished with `true` on every IDLE state.

The trouble is naming. The composable's parameters are now `cardClick`, `onExposure` and `onClickGame`. The unread notification should go through `selectTab(index)`, which the HD explore fragment also uses for its fresh-user case. The game use case opens an entry through `onClickGameEntry(url, activity)` and checks the daily time limit first. `BizTagProvider` gains a `logTree` property that returns the same tagged logger `TagBuilder.buildTag` builds, so the odd-tag warning can use `logTree.w`. For the refresh layout, I switch to the named setters and methods the sibling fragments use: `setEnableLoadMore`, `setEnableRefresh`, `setOnRefreshListener` and `finishRefresh`. Those names carry the intent that the short members hide.

I keep this a straight rename and do not restructure anything. I could fold the two login checks into one helper, but that would change the flow I am supposed to preserve. The `return@ExploreContainer` labels still resolve, because the lambdas are still passed to `ExploreContainer` and only the parameter names change. The fragment keeps passing its own `ListenerAdapter` rather than switching to a lambda as `HDExploreFragment` does. Behaviour stays identical: the spinner still finishes with `true` even on failure, and the toast still picks between the server-failed and no-network strings.

There are a few edge cases. A null `cardSet.name` still becomes an empty title. The unread notification still fires only when `isUnread` is true and only after routing. The odd-tag branch still falls through to `clickCardSet`. Whether `selectTab` has the same meaning as the old unread notification probably needs a look inside `ExploreListUseCase`. The view model, HD explore, learn fragments and analytics callers move to the new names alongside this fragment.

Tests should pin down the following:
- A logged-out card or game click calls only `showLogin`.
- An unread unlocked click calls `selectTab` with the tapped index.
- A game click passes `flowtime` and the host activity to `onClickGameEntry`.
- Load-more stays disabled, refresh enablement tracks the view-model flow, and `finishRefresh(true)` runs on each IDLE emission.